In the draw XML export, some repechage (Trost) bracket matches lose their results. In draw modes 9 and 13, the second-set matches in rounds 1 and 2, and the round-2 match of the first repechage bracket, have no winner or wintype element of their own. Their results get written into an earlier match of the same round instead. Every match should carry its own winner and wintype, so the exported bracket shows who won each bout and how.

Right now `winner` and `wintype` are reused variables. They point at whatever elements were last created, presumably for the first match of the round. When `match1_1`, `match2` and `match2_2` are built, nothing new is assigned to them. So the code that sets `wintype.setText(wintypes.get(i+10+"+1"))` and `winner.setText("1")` for the second-set match writes into the earlier match's elements. The comment in that branch already admits this: the result overwrites the first match's winner and wintype, and the later match gets none at all. The output is wrong for both matches.

The smallest fix follows the pattern the other matches probably already use. Right after each of these three `Element("match")` constructions, I create a fresh `winner` and `wintype` element and add them to that match. The existing setText calls further down then land on the right match without changing the lookup logic. I also drop the comment that describes the overwrite. For draw modes other than 9 and 13, `match2` still needs this fix, because it is built outside that mode check. If a match is never attached to the round, its empty elements are harmless. A test should export a mode-9 or mode-13 draw that has results in both sets. It should assert that each match element has its own winner and wintype with the expected values, and that the first match's values are not replaced.